The chat callback names in ChatServiceHelper are misspelled. The interfaces are OnChatSericeCaller and OnChatServicerCallerDelegant, and the static field is mOnChatSericeCaller. These typos spread to every implementer and caller, and they make the API hard to find and read. They should be spelled correctly everywhere they are used, and chat routing must behave exactly as it does now.

ChatServiceHelper keeps a static mOnChatSericeCaller. When it is set, every parsed message goes to its onChatCall with the cmdid, and the built-in switch is skipped. LiveHelper implements that caller interface and passes messages on to a page delegate typed as OnChatServicerCallerDelegant. SgsPlayerView implements the delegate interface. The names carry typos ("Serice", "Servicer", "Delegant"), so I am renaming them to OnChatServiceCaller, mOnChatServiceCaller and OnChatServiceCallerDelegate. The method signatures and logic stay as they are. I am not adding deprecated aliases. Both interfaces are nested in this class and their users are in this project, so a clean rename avoids keeping two names for the same thing.

The same rename has to reach every reference. In LiveHelper that means the implements clause, its private delegate field, the parameter of setChatServiceDataCallBack (I am renaming delegant to delegate as well), the null-clearing in that method and in destroyLiveHelper, and the assignment before ChatServiceHelper.init. SgsPlayerView's implements clause changes too. The live test asserts that the static field is null after the delegate is unbound, so it must use the new field name. That test should still pin down that passing null clears ChatServiceHelper's caller. I still need to search the project for any other users of the old names.